The countdown callbacks in IxleTecNextAnimView10001 copy the outer view into a local variable just to call updateCountDownUi with its remainSeconds. This noise makes the timer code harder to read. It should call the method directly, with identical behavior on tick and finish.

Inside the anonymous CountDownTimer, both onTick and onFinish first set IxleTecNextAnimView10001.this.remainSeconds. onTick rounds millisUntilFinished up to whole seconds, and onFinish sets it to 0. Each then assigns IxleTecNextAnimView10001.this to a local named view and calls view.updateCountDownUi(view.remainSeconds). That local adds nothing. Since the anonymous class is nested in the view, an unqualified updateCountDownUi(remainSeconds) already resolves to the enclosing instance. That holds as long as neither CountDownTimer nor the anonymous subclass declares a member with those names, which is worth a quick check.

I keep the explicit this-qualified assignments and the onCountDownFinish call unchanged. That way the edit stays minimal, and the comment about onFinish standing in for a final tick still lines up. In onFinish the order stays the same: set to zero, refresh the UI, then notify. A test should confirm the label reads the rounded seconds on each tick and shows zero before onCountDownFinish fires.